When a Zigbee group is saved with no devices added and none removed, the save callback never fires. Callers then wait forever for a result. The no-op save should still finish: keep the device list as it is and report back through the callback.

In CommonModel's Zigbee path, the saver builds addDeviceIds and delDeviceIds from builder.addBeans and builder.removeBeans. It then branches to add-only, remove-only, or add-and-remove. There is no fallthrough, so when both lists are empty nothing runs and saveGroupCallback is never invoked. The existing comment even states this. RemoteControlZigBeeModel.saveGroup has the same gap.

I won't invent a fake gateway call or special-case a direct success. Instead I'll add a final else that calls updateGroupDeviceList with empty add and remove lists and a null third argument. This probably runs the normal save path, so the result reaching the callback is built the same way as in the other branches. Both models need the else, and the comments describing the gap need updating. A test should pin down that an empty-diff save invokes the callback exactly once and makes no add or remove gateway call.